MediaSendTask does not build against the current chat code. It still creates ChatMessage objects and calls sendEncrypted on the activity. The rest of the chat code now uses the Message2 local message type and the activity's invia send entry point. Captured photos and audio clips should go out through the same path as every other chat message, with no change in behaviour.

Today MediaSendTask.run() takes the captured file, its JSON payload and a duration. It switches on kind. For kind 0 it builds a local message labelled "immagine" with MIME "image/jpeg". For every other kind it builds one labelled "audio" with "audio/mp4". Each message has the file's absolute path, duration in both leading fields, the sent flag true, empty text and 384 as the last argument. It hands the JSON string and the message to the activity's sendEncrypted. Other parts of the chat code now use Message2. ChatPersonaActivity builds received image and audio messages as new Message2(id, ora, false, …, 384). ActionClickListener casts its target to Message2 before reading path. So ChatMessage and sendEncrypted no longer match the types and method the activity expects.

The fix is a rename within this task. Declare the local as Message2, construct Message2 with the same eight arguments in both branches, and call activity.invia(json, message). Adding an adapter or keeping the old names alive is not worth it when nothing else uses them. The class comment should name invia too. Behaviour has to stay the same: kind 0 is the only image case and every other kind is audio; the MIME strings, the "immagine"/"audio" labels and the trailing 384 stay as they are. A test should run the task with kind 0 and with some other kind. It should check that invia receives the payload string and a Message2 carrying the right path, MIME and label.